Registering on a unit that a collector has just added by hand does not work. The new unit is saved and the application form opens, but submitting the form shows "该数据的"专人维护"字段异常，请联系运维人员，并截图" instead of registering. Registering on a hand-added unit should succeed like any listed unit: it should show "注册成功，请等候平台端审核帐号" and leave the unit's 专人维护 (sfzrwh) at 1. The registration tests should also cover a county outside 北京市, further down the area picker, and check that a search in one county leaves out units from other counties.

The registration test seeds its own units before the class runs. All three currently sit in 北京市 › 西城区 with area code 110102001001 and sfzrwh "0". The pickCounty helper always taps row 0, row 0, and then a given county row. So every search the tests make goes to 北京市 › 市辖区, the first province in the picker. That never checks picking a province further down the list, and it never checks that the county filter leaves out units from elsewhere, because all of the test's units are in the one county it searches.

The real defect is on the hand-added unit path. aUnitNotListedIsAddedAndOpensTheForm checks that the unit reaches the server with the right fields and that the add screen finishes. It stops there. If the collector then applies on that unit, the apply path raises the 专人维护 complaint. The seeded units send sfzrwh explicitly, so my guess is that the unit AddNewCompanyActivity creates has no sfzrwh, or a value the apply check treats as abnormal. I still need to read the add flow and the apply check to be sure. I would rather make the new unit carry a proper starting 专人维护 value, the same "0" the seeded units carry, than loosen the check. The check exists to catch corrupt server data, and that is worth keeping. The fix probably lives in the add screen or in the server-side creation, not in this test file.

I will extend that test. Once the unit is added, it starts the next activity, applies, waits for the form to finish, and asserts the success toast. It also asserts the 专人维护 toast never appeared. Last, it reads the unit back through search/getDcdwOrCdDetail and checks that sfzrwh is "1", so a successful registration really counts one 专人维护. That relies on the apply and node helpers and the unit and next values the test already has. I should confirm they are in scope where I use them.

For the search coverage, I will move three fixtures to 江苏省 › 玄武区 (320102). I will keep a fourth, 西城注册测试馆, in 西城区 as a decoy. The existing assertion that exactly three results come back then also proves the decoy is left out. Each fixture row carries its own name, county code, province and county name, and the area_code is built from the county code plus "001001".

pickCounty has to take province, city and county rows. Going by the usual province order, 江苏省 should be at row 9, then 南京市 and 玄武区 at row 0. Row 9 may be off-screen in the RecyclerView, so findViewHolderForAdapterPosition would return null. I call scrollToPosition before waiting for the holder. The other callers keep their meaning: the validation test picks 0,0,1 (西城区 as before), and the add test picks 0,0,0.

What the tests pin down: searching 玄武区 for the key returns exactly the three 玄武区 units, in the expected pinyin order, and the status label reads 玄武区. A hand-added unit registers cleanly and ends up with sfzrwh "1".